The fall-risk screen's binding still treats its included footer button row as an OadButtonRowBinding. Other screens use one shared button-row binding type for their footers, and the fall-risk screen should too. Otherwise the inconsistent footer type keeps the bindings hard to maintain and to use together.

Right now OadFallRiskBinding casts slot 17 of its view array to OadButtonRowBinding and passes it to the ViewModelBinding2 constructor, which stores it as actionHandler. In onFieldChange, case 2 casts the changed field to the same type before setting dirty bit 4. The other footer bindings are moving to ButtonRowBinding2: J1800ItemBindingBase, NutritionalHydrationStatusBinding and FourButtonBinding. So this screen is the one still using a separate footer class.

I'm changing the actionHandler field and constructor parameter in ViewModelBinding2 to ButtonRowBinding2. In OadFallRiskBinding I'm updating both casts to match. The constructor cast has to agree with the new base signature, and the onFieldChange cast must match whatever object is actually in slot 17. The dirty-flag logic and the bit-4 handling stay exactly as they are. I still need to check that the inflated footer in slot 17 really is a ButtonRowBinding2 at runtime, or the cast will throw. I also need to find any other users of OadButtonRowBinding. A test should inflate the screen and confirm that a footer field change still marks the binding as having pending bindings.